The "Introducir tallas y colores" entry on an order's lines Menú does not work as users expect for articles whose series type has sizes and colours. Choosing it on a new sales order line should show the grid and let the user type size, colour and units. Cancelling should add nothing. Accepting should add one order line per grid line, each with its size-colour, its units and the line's price. Purchase order lines should offer the same entry, including for series types that have only sizes. Without this, users have to enter each variant by hand.

The selector behind this entry, SizeColorSelector, checks that the series type defines sizes and colours. It then calls strategy.reset() and immediately sets loaded from strategy.hasValues(). Nothing in between hands the grid to the user, so the grid is probably never shown. The answer is read from a grid that is still empty. The fix is to call strategy.open() between the reset and the check, so the dialog comes up and the user fills it before anything is read.

Once the grid is shown, a second problem appears. VariantForm.hasValues() currently returns count() > 0, meaning any rows in the table. A user who types a few rows and then closes or cancels the dialog would still get those rows turned into order lines. What the caller needs to know is whether the grid was accepted, so I make hasValues() return isAccepted(). Another option is to clear the table when the dialog is cancelled. I prefer to ask the dialog for its outcome, because a cancel then leaves the rows alone instead of depending on every close path to wipe them. The rows of an accepted grid are still read through combinationAt as before.

For purchase orders, PurchaseOrderLines has no Menú of its own. I give it a showMenu that builds the PopupMenu once and adds the single entry. The entry is enabled only on a new record that has an article and a service type, and choosing it calls insertSizeColors(). This mirrors how the sales lines in OrderLineForm3 offer the entry, so both windows behave the same. The sizes-only case uses SizeForm rather than SizeColorForm, and I expect the shared selector to pick the right one from the series type. That still needs a look when I write the purchase test.

The sales test should follow the real user path. It makes a company and first year from the company menu in a separate data folder, and restores security.data afterwards. It inserts a series type "Ropa" with sizes S and M and colours ROJO and AZUL, plus an article SER in that series. It opens FRM_VENPEDIDOS, saves an order of series A for customer 1, and starts a new line of SER at price 10. It needs a display, so it assumes a non-headless environment.

The test then chooses the entry twice, once to cancel and once to accept. Each time it focuses the first cell and types "S\tROJO\t2\t\tM\tAZUL\t3\t" through real key events, reusing the helper in RatioSummaryTest; that helper has to become package-visible. The first pass ends through onClose, after which VENPEDLIN must be empty, which pins down the isAccepted change. The second pass ends through pressAccept and must leave exactly two lines: "1,SER,S-ROJO,2.000,10.0000" and "2,SER,M-AZUL,3.000,10.0000". This checks the line numbers, the joined size-colour, the units and the carried-over price.

Edge cases include waiting for focus and for the dialog to close before asserting. The test polls up to 100 times with 50 ms sleeps and then flushes the event queue. Cleanup in finally disposes every window and closes the menu's connection, so later tests are not affected. The purchase test does the same with sizes L and XL on article PANT at 15 with warehouse 1, and expects two COMPEDLIN lines.